The applications part of the export-settings parameters has no way to carry a list of application GUIDs, and it does not serialize to JSON. Callers want to name which applications to export and have that list show up in the JSON sent onward.

Right now SdtDP_Parms_ExportSettings_Applications extends GxUserType. It has a constructor and a method that returns a new StructSdtDP_Parms_ExportSettings_Applications. It holds no data. It has no member for the application GUIDs and no tojson override, so nothing about which applications to export gets into its JSON. I'm adding a protected GXSimpleCollection<String> for the GUIDs. Its getter creates the collection lazily, as an internal String collection, the first time it's called, so callers can add GUIDs without a null check. tojson then emits it under "Guids" through AddObjectProperty.

The CustomRoles sibling gets the same shape with "Roles". The other SDTs get their own tojson methods, so I'm keeping the pattern identical. One edge case: if the getter is never called, the field is still null when tojson runs. How AddObjectProperty handles a null collection, including with includeNonInitialized set, still needs a look. A test should check that added GUIDs serialize under "Guids" and that an untouched instance serializes sensibly.